PlayerPluginInitializer no longer compiles against the updated remote-meta and user-id APIs. The site id is now a property, the user-id stream must be obtained by calling a function, and the current user token comes from a getter. The player plugin should keep receiving SITE_ID and VIEWER_USER_ID as before.

PlayerPluginInitializer sends custom data to the player plugin from three places. It reads `it.siteId()` on each RemoteMeta change. It subscribes to `observeUserIdChangeUseCase.observeUserDataId` as if that were a property. It sends VIEWER_USER_ID once from `getUserIdUseCase.userToken` before subscribing. The surrounding types probably changed their shapes elsewhere: RemoteMeta exposes `siteId` as a property, the observe use case offers `observeUserDataId()` as a function, and the user-id use case offers `getUserToken()`. Each call site has to follow its type's new form. I am not wrapping the new types in adapters, because the fix is a direct rename at the call sites.

The behaviour should not change. The Rx chain keeps subscribing on io and observing on the main thread. The initial VIEWER_USER_ID is still sent before both subscriptions start, so later emissions overwrite the same key. I still need to check that `getUserToken()` returns the same nullable type that `userToken` did. A test should check that SITE_ID and the initial VIEWER_USER_ID reach `sendCustomData`.